In the fade-in paint path of GameScreen, a local alias `img` is taken of `startImage` only to read its width and height when the image is rebuilt. The extra variable adds noise without adding meaning. The fade should read directly off `startImage` and behave exactly as it does now.

While `fadeDone` is false, the paint code copies `startImage` into a local `img`. It then steps each pixel's alpha up and rebuilds `startImage` with `Image.createRGBImage`, passing `img.getWidth()` and `img.getHeight()`. The alias is only worth keeping if `startImage` could be reassigned before those calls. The only reassignment is that same `createRGBImage` statement, and Java evaluates the arguments before the assignment. So reading `startImage.getWidth()` and `startImage.getHeight()` there still gives the dimensions of the image the pixels came from. I drop the local and change nothing else.

The alpha stepping and the `fadeDone` cutoff stay as they are, and so does the final `drawImage` call. I still need to check that nothing further down in that block refers to `img`, because removing the declaration would break any such use. A test should confirm that the image keeps its width and height across repaints and that the fade still ends after the same number of passes.